The PED simulation has no support for custom PIN pad layouts. When an app calls the SDK's custom key layout functions (setCustomKeyLayout, setCustomKeyLayoutOnce, setKeyboardLayoutInfoOnce), nothing scrambles the digits and nothing reports which digit sits at each pad position. Tests also cannot press a position and get the digit shown there. Apps that draw their own scrambled PIN pad therefore cannot be tested end to end, through to a correct PIN block.

Today the fake PED only queues raw key codes through keyIn, and each PIN pad digit is effectively itself. The reset code sets state such as heldPin, version and layoutMode, but nothing tracks what each of the ten pad positions displays. A custom layout call hands over layout info plus a randomKeys buffer the device is meant to fill with the digits in position order. An app under test then renders its buttons from that buffer. To simulate this I keep a `shown` array of ten digit bytes, reset to "0123456789" in reset. I also keep the layout info the app supplied, cloned, and null it on reset. The three shadowed SDK calls all route to one helper. It rejects null or short info (under 256 bytes) with PARAM, shuffles the ten digits with the shared RANDOM, stores them in `shown`, and copies the first ten bytes into randomKeys.

Test code needs a way to press by position rather than by digit, so I add touch(int...). It enqueues shown[p] for each position. After reset this is identity, so existing keyIn behaviour is unaffected. Keying through the same keypad queue means pedGetPinBlock needs no change. The test should fetch the returned layout, touch the positions of 1, 2, 3 and 4, press ENTER, and confirm the PIN block still decrypts to the 1234 block. That proves the scramble reaches the keypad correctly.